BombEndTask and many sibling callback classes refer to the Kotlin runtime through opaque aliases like cf.z_2, mf.l_2 and nf.o_2. That makes it hard to see they are ordinary Kotlin lambdas. Readers should see the real kotlin.Unit, Function1 and Lambda types so the code reads plainly.

BombEndTask extends o_2 and implements l_2<Long, z_2>. Its invoke(Long) calls onBombEnd and returns z_2.a. The names tell a reader nothing, but the pattern makes the roles clear. The base class gets an arity. The interface has a single invoke. The return is a singleton that stands in for "no result". So o_2 is probably Lambda, l_2 is Function1 and z_2 is Unit. The same trio shows up with the same roles in CountdownTextView, FollowToggle, PostUnreadFunction and the bundler and handler classes. That means I should rename them everywhere in one pass, not only here. Otherwise some files would use the aliases and others the real names.

I'm only swapping imports and type names here. onBombEnd and the class's fields stay as they are. I keep the field reference Unit.a as it is rather than switching to Unit.INSTANCE, because the other files also keep .a. Changing that belongs in a separate, coordinated pass. The check is that every file compiles against the real kotlin types. It should also confirm that BombEndTask's invoke still reaches onBombEnd and still returns the Unit singleton.